Crates misbehave once the plane has travelled a while. A crate left far behind the player never leaves the world's object list, so objects pile up over a long flight. A fuel crate caught while the stunt plane is sinking does not reliably give the climb back, which makes a late rescue pointless. The world's forward distance should also keep slowing while the plane sinks. I want these behaviours fixed and covered by screen-level tests.

Crate.isOffScreen today checks y > 1000 || x < -2048, using the raw field x. That is a world coordinate, and it does not change as GameWorld's distance grows. A crate the plane has long passed still has a large positive x, so it never counts as off screen and is never dropped. The fix is to compare getX() instead, which is the position relative to the current distance, as its own comment should then say. WorldEntity.isOffScreen has the same field-x check and needs the same fix.

Both classes also build their bounds polygon with width for one corner where the other corners use 75. That probably gives a skewed or wrong-sized box whenever width is not 75, so a crate just above a sinking plane can be missed. I'll make that corner a fixed 75 in both.

The tests should pin the observable results in GameScreenTest. In the existing sinking test, one render advances the distance by 510, matching the comment that the world slows by 50 a second from the plane's speed. A FuelCrate placed at distance plus player.getX(), 50 above the sinking plane (vertical speed 100), raises vertical speed to 475 on the next render. A crate at distance minus 2100, after a quarter-second render, is gone from getObjects().